The static helper on GameWallLogic that picks an app offer's icon size is named getAppOfIconUrlSize, which reads like a typo and hides what it returns. It should get a clear name that says it yields the AppOffer icon URL size, and every caller should keep working.

In ConnectedItemView, the icon for an installed app is fetched by passing installedApp.getIconUrl the result of GameWallLogic.getAppOfIconUrlSize(getResources()). That helper returns AppOffer.IconUrlSize.LARGE when the screen's densityDpi is above DisplayMetrics.DENSITY_HIGH and SMALL otherwise. That is exactly what its comment, "Large icons above 240 dpi, small ones otherwise", says. The behaviour is fine. The problem is the name. "AppOf" looks like a truncated "AppOffer", and anyone reading the call site has to open the method to see what kind of size comes back.

I am renaming the method to getAppOfferIconUrlSize and leaving its body alone. The density comparison stays a strict greater-than, so icon selection cannot change. I considered keeping the old name as a deprecated alias. But this is a public static on an abstract class used inside the project, so a plain rename is cleaner. This view's call site needs updating, and I still need to search the project for other callers so the build does not break. Compiling the project is the real check here. If there is an existing test for the density threshold, it only needs the new name.